When a user picks a new avatar on the profile screen, the app stores the local content URI of the picked picture as the user's face. That address means nothing on other devices or to other users, and it is lost when the app is reinstalled. The picked picture should instead be uploaded, and the resulting web address saved as the face, both with the user service and in the locally stored user. The screen should still answer RESULT_OK to its caller once the save succeeds.

Right now, after the picker returns, ChooseUserHeaderActivity takes a persistable read permission on the URI and calls updateUserHeader with the user's id, passport and image.toString(). If that succeeds, it sets the same string on the stored user, saves it through UserStore and sets RESULT_OK. So the server is only ever told about a content:// address on this one phone, and anyone else who loads the profile cannot resolve it. What the user service needs is a hosted URL, and that means uploading the bytes first.

I'll build one Rx chain that runs on Schedulers.io(). First, Observable.fromCallable opens the content URI through the ContentResolver inside a try-with-resources so the stream gets closed, and decodes it with BitmapFactory. Next, the bitmap goes to ApiUtils.uploadImages together with the passport as a single-element list, since that helper already does the upload and returns URLs. Last, the chain flatMaps into updateUserHeader using the first URL. The subscriber needs that URL for setFace. A small holder array captures it as it passes through. That avoids rewriting the chain to carry a pair. The existing success and error branches can stay as they are, except that setFace takes that URL. One edge case is a picture that cannot be decoded, where decodeStream returns null. I should probably check what uploadImages does with a null bitmap and whether the error path ends up showing a toast. Opening the stream throws a checked exception, and fromCallable accepts that.

A Robolectric test should go the real route: open the profile, tap the change-header row, feed back a content URI backed by a small PNG through the shadow ContentResolver, and idle the main looper. It should then assert that the activity is finishing, that the stored face starts with the test image host, and that logging in again returns the same faceUrl from the server.